The image listener for the images fragment is written against terse, unreadable type and method names (d.d.c.p.n, a, b, d.d.c.p.a). That makes it hard to tell that it is a Firebase Realtime Database value listener, or what each callback does. It should use the real Firebase listener, snapshot, error and mapper types and callback names, so it reads and maintains like ordinary Firebase code.

Today ImageUrlsListener implements d.d.c.p.n, with a(d.d.c.p.b_2) as the cancel hook and b(d.d.c.p.a) as the data hook. It walks dataSnapshot.a() and turns each child's value into a ModelMediaObject through d.d.c.p.r.v0.l.a.b. From the call shapes, these are ValueEventListener, DatabaseError, DataSnapshot, getChildren() and CustomClassMapper.convertToCustomClass. I'm switching to those names and adding the four imports. The behaviour should stay the same: the early return when fragment.g() is null, the append-only loop that expects the list to be emptied beforehand, and the empty cancel handler.

The sibling listeners (SongsLoadCallback, VideosListener) get the same renaming, so all three stay consistent. I'm leaving child.a_4.h.getValue() as it is because its readable form is unclear to me. Renaming that field chain safely needs a separate look. The call sites that register this listener probably need checking too, so they still compile against ValueEventListener. A test should feed a snapshot with several children and assert that each one is mapped into a ModelMediaObject and appended in order. It should also assert that nothing happens when g() is null.